Several files import classes under unclear aliases, such as CheckUtils imported as InstanceLookup in ContainerHelper. The alias hides which class is actually being called, so readers have to check the imports. Call sites should use the real class name so the code reads plainly. Behaviour must not change.

In ContainerHelper, CheckUtils from com.applovin.impl.sdk is imported under the alias InstanceLookup. getContainerItem2 calls InstanceLookup.requireEditorManager with the application context, "mContext", the context again and "getInstance(...)", then reads containerItem. The alias says nothing about where the helper lives, and a reader has to go back to the import to find out. Renaming the alias to something clearer would still hide the real class. So I drop the alias, import CheckUtils under its own name, and call CheckUtils.requireEditorManager with exactly the same arguments. Only the name changes, so the call and the returned Scene are the same.

The same cleanup applies in other files. BodyPoseValidator, for example, aliases CoroutineDispatcher as c0_2 in its constructor and in getInstance, and it should use the real name there too. Before I rely on the plain name, I still need to check that no other import in each file already uses the name CheckUtils. No new test is needed. A successful compile, plus the existing behaviour of getContainerItem2 returning the edited scene, is enough to confirm the change.